Our DAOs still import the criteria and entity-view API from the com.renrador.persistence packages. The query library we build against exposes that same API under com.blazebit.persistence. These DAO classes must compile and run against it with no change in query behaviour.

ActiveDirectoryDataDAO imports CriteriaBuilderFactory from com.renrador.persistence. In findActiveDirectoryDataWithSessions it spells out com.renrador.persistence.CriteriaBuilder in full. That builder queries ActiveDirectoryData with a whereExists subquery on Session. The same package prefix shows up in SessionDAO, ArchiveDAOImpl, the properties bean and other DAOs. So this is a package move across the project, not a local fix. The API calls in use keep the same names and shapes: create(em, type), from, whereExists, where/in and the case-when builders. Because of that, the work is only a rename of imports and fully qualified type names to com.blazebit.persistence, with no logic touched. I keep the fully qualified form inside the method as it already is. Changing that style is outside this work.

Other things to check: every remaining com.renrador.persistence reference anywhere in the project, including view annotations and the producers or config that create CriteriaBuilderFactory and EntityViewManager, and the build dependency itself. A grep that finds no old package name, plus a successful compile and the existing DAO tests, should confirm it. Those tests should show that queries such as the active-directory-with-sessions lookup return the same rows as before.